The main screen's session-expiry receiver listens for a hand-typed action string that has to match whatever the token authenticator broadcasts when a refresh fails. If either side is renamed, forced logout silently stops working and an expired session stays on screen. The logout path also builds a second token manager even though the activity already holds one. Several comments in the activity use checkmark emoji and shouting caps that don't fit the rest of the code. The activity should stay in step with the authenticator's logout broadcast, reuse its own token manager, and have plain comments.

MainActivity registers `sessionExpiryReceiver` on an `IntentFilter` built from the literal "com.galderio.FORCE_LOGOUT", not exported, and the receiver just calls `logout()`. The sender lives in `TokenAuthenticator`, which already exposes the action as `ACTION_FORCE_LOGOUT`. Two copies of the same string are a trap: nothing ties them together, and a typo or rename on either side only shows up when a user with an expired token isn't sent back to login. I'll import `TokenAuthenticator` and build the filter from its constant, so the sender's definition is the only one. I'd rather depend on the authenticator's public constant than move the string into some shared holder, because the authenticator owns the broadcast and no other code file needs to change.

In `logout()`, the coroutine on `Dispatchers.IO` creates a fresh `TokenManager(applicationContext)` only to call `clearTokens()`. The activity already holds `tokenManager`, assigned in `onCreate` before the receiver is registered. So any path into `logout()` runs after it is set: the broadcast, the inactivity `timeoutHandler`, and probably the UI. Using the field removes a redundant object. It also means tokens are cleared through the same instance that feeds `refreshCompanyHeader()`, in case `TokenManager` caches anything, which still needs a look. The order stays the same: clear on IO, then `runOnUiThread` starts `LoginActivity`.

The comment changes are cosmetic. I'm dropping the checkmark markers and caps and keeping each comment's meaning. The back-press comment no longer repeats "2 seconds", since `doubleBackToExitMs` states the value itself. The timeout comment becomes "5 minutes", matching `INACTIVITY_TIMEOUT_MS` at 300000 ms. I'm not touching the logic around the timeout handler, the back-press callback or the header lookup.

A test should send a broadcast with `TokenAuthenticator.ACTION_FORCE_LOGOUT`, limited to the app's own package since the receiver isn't exported. It should assert that tokens are cleared and `LoginActivity` is started. A useful check is that clearing finishes before the login screen comes up. Ideally a second test breaks if the authenticator's constant and the receiver's filter ever drift apart, which referencing the constant now guarantees at compile time.